The certification test (J4–J7) is fragile. It writes its sample camera photo with desktop Java image classes from java.awt and javax.imageio, which ties the test to whatever the host JVM provides instead of Android's own image APIs under Robolectric. The teacher-registration helper also insists that the server's SendCode reply carries a six-digit "number" field, although the app checks the code itself and the server only needs a code to have been sent. The test should rely only on Android APIs and on what the flow actually needs. It should also confirm that viewing a photo opens the expected screen.

Right now the test builds its fake camera shot by writing a blank 40×30 BufferedImage to DCIM/photo.jpg through ImageIO. It then decodes that file with BitmapFactory and hands the result to the photo picker as the "data" extra. The test already runs with Robolectric's GraphicsMode, so Android's own Bitmap is available. Going through AWT pulls in desktop imaging that has nothing to do with the app, and it can probably break on JVMs without the java.desktop module or with headless limits. I'll make the file with Bitmap.createBitmap at the same 40×30 size, ARGB_8888. I'll fill it with a solid colour using eraseColor so it isn't all zeros, then compress it as JPEG at quality 90 into a FileOutputStream and close the stream. That removes the java.awt and javax.imageio imports and adds Bitmap and FileOutputStream.

The file has to be complete before BitmapFactory.decodeStream reads it, so I close the stream straight after compress. A plain close is enough here; it's a test, and an exception should simply fail it. I keep the same path and the mkdirs call so everything downstream that looks for the file stays the same.

In newTeacher, the helper currently parses the SendCode response with Gson, reads a "number" field and later asserts its length is 6. The code is never used for registration, because TeacherRegister doesn't take it. The app checks the code on its own side, so this assertion only ties the test to one particular response shape of the server. The call still matters, since the server probably expects a code to have been sent to that phone before it accepts a registration. So I keep the post and drop the parsing and the assertion, with a short comment saying why. The LoginOn parsing for userID stays as it is.

While I'm here, the step that opens a photo only checks the started intent's "path" extra and then clicks delete_modify on whatever activity start() returns. If the intent pointed at the wrong screen, the click could fail in a confusing way. An instanceof check against ShowOrDelActivity pins down the target and gives a clear failure.

After this, the test should still decode a real JPEG into the picker and still see an http path for the uploaded photo. Deleting from ShowOrDelActivity should still finish that activity with a result the certification screen receives. Registration through the server should still return a userID, with no dependency on what SendCode returns.